ProductSelectionActivity still casts every findViewById result by hand: the toolbar, the toolbar title and close button, the product labels and size text views, the category images, and the preview images used by the image-loop methods. With the current AppCompat and SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They cause lint and IDE warnings and clutter the setup code. The activity should look up its views without explicit casts. Behaviour, layout, fonts and click handling must stay exactly as they are now.

In onCreate, ProductSelectionActivity looks up a Toolbar and passes it to setSupportActionBar. It then gets a run of TextViews: the toolbar title, the original, mini, wide and split product labels, their size labels, and the mini "minimal" label. It sets either custom_font_bold or custom_font_reg on each. Next it gets the four category ImageViews. Their lambdas set mProduct to "original", "wide", "mini" or "split" and call pickImageMultiple. Last comes the close ImageView, which calls finish. The image-loop methods also look up preview ImageViews, such as the two original ones, the wide one, and the three mini ones in imageLoopMini. Every one of these lookups has an explicit cast like (TextView) or (ImageView) in front of findViewById.

Those casts are left over from when findViewById returned a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, on both Activity and AppCompatActivity. The compiler infers T from the declared type of the local, so the cast adds nothing. Because the class extends AppCompatActivity, the inferred form should work, assuming the compile SDK is 26 or later. The casts are what the redundant-cast inspection keeps flagging.

I could move to view binding or a Kotlin synthetic approach instead. That would be far more invasive: build config changes, a new way of reaching each view, and touching every call site. I'm not aiming for that. Keeping the typed local variables and only dropping the cast is the smallest edit that clears the warnings. It also keeps each declaration readable, because the type is still written on the left-hand side.

Behaviour does not change. The inferred generic call does the same unchecked cast at runtime that the explicit cast did. A wrong layout type would still throw ClassCastException, only now at the assignment instead of the cast expression. Null results are handled the same way, so a missing id in the layout still leads to the same NullPointerException on the next setTypeface or setOnClickListener call. One thing to watch: a call site whose result is passed straight into a method taking a broader type can't infer a narrower one. Every lookup I'm editing assigns to a typed local, so inference is unambiguous. I'm leaving the stray spaces before the semicolons on the category image lines alone, so the edit stays focused.

No other file needs to change. I should still look through the rest of this activity for any remaining casted lookups I might miss, such as further image-loop methods or dialogs, so the cleanup is consistent. I should also confirm that compileSdkVersion supports the generic signature. Lookups on a View or Dialog instead of the Activity are generic too, but I'll check each one rather than assume.

Since this is a pure refactor, a test should pin down that nothing observable moved. The activity should launch without a ClassCastException. Each category image should still set the matching mProduct value and open the picker. The close button should still finish the activity. The toolbar should still be installed as the support action bar. A simple instrumentation or Robolectric launch test that clicks each category image and the close button would cover this. A clean lint run should show the redundant-cast warnings gone for this class.